Item delegates across the app import the same list-adapter types (ItemDelegate, ItemHolder, ViewHolder) and binding helpers (toBind, toEventBind) from many differently named packages. This is confusing and fragile. Every delegate should use one canonical location for these so the codebase stays consistent.

CenterTextItemDelegate currently takes toBind and toEventBind from binding.ext, and ItemDelegate, ItemHolder and ViewHolder from mvi.adapter. Sibling delegates reach the same concepts through app.arch, app.bind, lib.reactor, mvvm.adapter, lib.mvvm and mvi.core.adapter. This class should point at the consolidated homes: app.binding for the binding extensions and app.mvi.list for the adapter types. Only the import paths change. The class body, including createViewHolder delegating to createHolder, stays as it is. The add and createHolder helpers remain under binding.ext for now, because the other delegates keep their own add/createHolder imports too. I am not folding those helpers in here.

The rest of the sweep has to land at the same time. Other delegates already have matching edits, and any remaining references to the old packages need a look so nothing still depends on them. A compile of the whole module is the real check. Beyond that, an existing list-rendering test should show that this delegate still binds text and click events the same way.